The project won't compile because view lookups refer to view ids through `R.ViewIds`, which is not the class Android generates for `android:id` resources. The references need to use the standard generated id class instead, both in the view binding classes and in activities that call `findViewById`, so that the app builds and binds its views again.

In `FragmentSummaryBinding.bind`, every lookup sets `id` from `R.ViewIds` (for example `All_Field_Force`, `filedforce`, `icn`, `icn2`, `rv`, `tv_date`) and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` names the missing view. The logic is sound. What fails is the class name. Android puts view ids in the nested class `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to point each reference at `R.id` and keep the id names, the lookup order and the break-to-error flow exactly as they are.

The same wrong prefix shows up in several other binding classes and in `SampleStockLedgerActivity.initviews`, so I'll change them all together, and I still need to search the rest of the project for any `R.ViewIds` left over. I won't add an alias class named `ViewIds`, because it would only hide the mismatch with the generated resources. The main check is a clean compile. Beyond that, inflating each layout should bind without throwing on a missing id.